The execute-schedule test in OrderJobsTest finds two of its orders by guessing primary keys: it loads them at saved key plus 3 times an index. That only holds if the fixture hands out keys in steps of three, so any change to key allocation silently breaks it. It also writes the current date into scheduledetail, so the data differs on every run. Tests should look orders up by their real keys and use fixed, repeatable data.

Right now the test builds three orders. It saves PO1 with billstatus A, creates PO2 without keeping a reference, and creates PO3 as the good one. It then fills the bills array in a loop that loads "scp_order" at the saved primary key plus 3*i. Slot 2 is then overwritten with the real PO3 load anyway. This works only because each order happens to take three keys, which is a side effect of how the fixture allocates ids. On the good order's first materialentry row, it also sets executeschedule to 1L and scheduledetail to "50% " plus new Date(), which varies from run to run.

I will keep PO2 in a local variable so all three orders load by their own getPkValue(), and drop the loop. For scheduledetail, a plain "50%" should be enough, since the test only needs the row to look maintained. I'll set both fields through Fixture.set with key/value pairs, which lets the Date import go. The assertions on the "execsche" operation result stay as they are. They should still separate the saved-but-unmaintained orders from the good one, which now no longer depends on key arithmetic.